The ride history details screen still reads the billing-type setting through an older standalone accessor, while other screens read it from the shared configuration manager. It should read the same source so every screen agrees on whether the payment section appears.

Right now the activity decides whether to show the payment section with one condition. It hides paymentInfo when getRideCostStr() is empty, when paymentEntity is null, or when AccountBillingConfig.INSTANCE reports that no billing type is set. Otherwise it calls bindPaymentInfo. Other places, such as PaymentProfileAdapter and the deeplink intent builder, are moving to ConfigManager.AccountBillingConfig.isBillingTypeSet(). The standalone AccountBillingConfig in via.rider.managers is probably on its way out, so this screen would be left reading a different, or missing, source.

The fix is to change the import to ConfigManager and make the same isBillingTypeSet() call through ConfigManager.AccountBillingConfig. I keep the three-part condition and its order exactly as it is, so visibility behaves the same. I don't add a local wrapper or cache the value, because the other callers read it at call time. A test should check that paymentInfo is GONE when the billing type is unset, even with a cost string and an entity present, and that bindPaymentInfo runs when all three conditions hold. Any other remaining users of the old accessor still need a look.